The bleeding effect's constructor wraps the slash sound lookup in a redundant explicit cast to SoundEvent. That cast needs its own import and adds noise to an otherwise simple registration. The constructor should read cleanly, with identical behaviour: the same sound on application, the same harmful category and colour, and the same fall-damage modifier.

In the BleedingMobEffect constructor, the sound is fetched with BuiltInRegistries.SOUND_EVENT.getValue on the parsed id "realistic_damage_and_crafting:slash". The result is then cast to SoundEvent before being passed to withSoundOnAdded. The registry is typed to sound events, so getValue probably already returns the right type and the cast does nothing. That cast is also the only thing using the SoundEvent import. I drop the cast and the import and pass the lookup result straight through. I keep the call itself and don't replace it with a holder or a direct field reference to the mod's sound. That would be a behavioural and structural change beyond a cleanup.

I still need to check that withSoundOnAdded's parameter type matches what getValue returns. If the registry hands back something wider, the cast isn't redundant and removing it breaks compilation. The super call, colour, and FALL_DAMAGE_MULTIPLIER modifier stay as they are. A compile check covers this. The behaviour worth confirming is that the slash sound still plays when bleeding is applied.